In the Pop server tick handler, the local variable holding the elapsed time since Pop dismounted is named as if it were a tick timestamp. This misleads anyone reading the 60-tick riding cooldown. It should be renamed so the name says what it holds. Behaviour must not change.

When `pop.dismountTick` is positive, the handler subtracts it from `pop.level().getGameTime()`. The result is a duration, the number of ticks elapsed since the dismount. It is not the dismount tick itself. The current name, `currentDismountTick`, sounds like a point in time and is easily confused with the field `dismountTick`. That makes the comparisons against 60 harder to read correctly. I'll rename the local to `ticksSinceDismount`. This is a purely local change inside this block, so nothing else in the project needs updating.

I'm deliberately not touching the logic. The branch below 60 still sets `preventRiding` to true and calls `PopActionHandler.stopRiding(pop)`. The branch at or above 60 still clears `preventRiding` and `isDismounting`. The `else if (... >= 60)` condition is redundant after the `< 60` check, but simplifying it is outside this rename. Since behaviour is identical, the cooldown boundary at exactly 59 and 60 elapsed ticks should behave as before.